In MemberFragment, view-model state is set in two styles. Some flags are plain properties and others go through Java-style setter functions such as setSubscriptionTypeCancelled, setFpFromHomeBanner and the schedule-and-save setters. The global-search flag also lacks the usual "is" prefix for booleans. The fragment should use idiomatic Kotlin property assignment and consistent boolean naming so it reads clearly and matches the view models.

Right now the 3009 dashboard action calls memberViewModel.setSubscriptionTypeCancelled with the extraData string, defaulting to an empty string. It then calls setFpFromHomeBanner with the boolean, defaulting to false, before switchToMemberFPFragment. The 3031 action sets openMyAccountTab and then calls setOpenScheduleSaveFromDeepLink and setOpenScheduleSaveFromOrderConf, also defaulting to false. The search tap writes mainActivityViewModel.fromGlobalSearchFlow. I want these to be direct property writes: subscriptionTypeCancelled, fpFromHomeBanner, openScheduleSaveFromDeepLink and openScheduleSaveFromOrderConf. The search flag becomes isFromGlobalSearchFlow. The same cleanup is going on in RewardsFragment, so this is part of a wider naming pass.

This only compiles if the view models expose those properties as public vars, and if the main view model's flag is renamed to isFromGlobalSearchFlow. I still need to check MemberViewModel and the main activity view model. If any old setter did more than assign, such as emitting LiveData or logging, a plain property would lose that, so I'd need a custom setter there. Other readers of fromGlobalSearchFlow, probably in the search screens, need to be updated too. The defaults ("" and false) and the call order before each switch stay as they are. A test should drive actions 3009 and 3031 with and without extraData and check the view-model values. A second test should check that the search tap sets the flag before navigating.